When an ad is released, the ad module only checks the first entry in its ad list. An ad that is not first in the list stays cached after release. Releasing an ad should drop whichever cached entry matches it, unless the view is still showing that ad.

Right now the release path takes an iterator over mAdList and uses `if (iterator.hasNext())`. That means only the first element is ever compared against `id`. If a later ad's hashCode matches, nothing is removed and it sits in the list indefinitely. The fix is to loop with `while` so every entry is checked. I keep the rule that an entry is removed only when its hashCode equals `id` and it is not equal to the view's current ad data.

Once this is a loop, calling `mAdList.remove(adListObject)` while iterating would probably throw a concurrent-modification error. So I remove through `iterator.remove()` instead. The test should release both ads in order, then check the shown list holds just the first ad. After `cleanAdData` it should be empty, with `findADs` still returning the second ad.